Search results can show a Dobbs notice banner and a gender-affirming-care banner, but the results-banner logger has no way to record that either one appeared on screen. Analytics needs a view event for each, so we can tell how often people actually see them.

SearchResultsBannersLogger already turns banner events into logger calls under MPConstants.Section.SEARCH_RESULTS. The provider banner gets both an action event and a view event, and the view variant reuses the action's section, label and element. Nothing comparable exists for the Dobbs or gender-affirming-care banners, so their impressions go unrecorded. I'll add one method per banner, each calling logger.logView with the search-results section and that banner's own Const label and ActionElement. Two small methods are better than one that takes a banner type, because that matches the existing per-banner style and keeps call sites plain.

The constants DOBBS_BANNER and GENDER_AFFIRMING_CARE_BANNER probably need to exist in both MPConstants.Const and MPConstants.ActionElement, and I still need to check that they do. The results UI also has to call these methods when each banner becomes visible; that wiring should be looked at separately. A test should confirm each method sends exactly one logView with the expected section, label and element.